The location-picker launchers build their argument bundle through a synthetic `newBundle$default` helper that takes an explicit companion and a bitmask. This is hard to read and easy to get wrong. Callers should state the picker arguments directly: null, TRUE, null.

In LocationPermissionAction, the bundle for AMapFetchLatLngFragment is built with `newBundle$default`. It passes the Companion as receiver, then null, Boolean.TRUE, null, and a mask of 5 with a trailing null. Bits 0 and 2 of that mask make the first and third arguments take their defaults, so only the TRUE is meaningful. Anyone reading the call has to decode the mask to know which option is set. The sibling launchers go through the same helper under several different holder names. That points to a shared cleanup, not a local tweak.

I'll call `AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null)` directly. Still to check: that passing null explicitly gives the same bundle as the defaults the mask selected. If the defaults are non-null values, the result differs. The ActivityConfig, ActivityParams and title stay as they are. A test should confirm the bundle still carries the true option and leaves the other two options the way the picker expects.